Three things go wrong in the OIDC login and logout flow. When the access token is opaque rather than a JWT, roles in the ID token are ignored, so such users lose their roles. A logout with no language header can produce a broken or meaningless `ui_locales` in the end-session URI. A dotted claim path such as `a.b.c` whose middle part is missing can pick up an unrelated value, for example a top-level `c`. All three should behave sensibly: ID token roles count, no `ui_locales` is sent, and a missing path yields nothing.

In the claims collection, the access token is parsed with `JWTParser.parse` before the ID token's claim set is added. Both calls sit in one try block that catches `java.text.ParseException`. An opaque access token makes the parse throw, which skips the ID token entirely and leaves only a log line. The claims are collected into a set, so their order there carries no meaning. Moving the ID token first is therefore the smallest fix: its claims are in the set before the access-token parse can fail. I'll add a comment explaining why, so the order isn't flipped back later. Splitting the code into two try blocks would also work, but the reorder is enough.

For logout, the code passes whatever `LangTag.parse` returns on the `bpc` language header straight into the list. With no header, that is probably null, and a list holding null then reaches `LogoutRequest`. I'll add the tag only when it is non-null, and pass null instead of an empty list so that no `ui_locales` parameter is written. Whether Nimbus would omit it for an empty list anyway still needs a look, but passing null removes the doubt.

In `extractFromClaim`, both the `JSONObject` branch (UserInfo) and the `Map` branch (JWT claims sets) set `current` from `get(splittedClaimName)` and keep going even when the result is null. The later iterations then probably end up matching something unrelated. Breaking out as soon as a nested part is missing ends the traversal, and I expect the claim then contributes nothing, though the code after the loop needs checking to confirm it adds nothing for a null.

The tests should cover three cases. First, a login with an opaque access token still succeeds. Second, a logout without a language header has no `ui_locales` but still carries `post_logout_redirect_uri`. Third, `a.b.c,a.x` against claims holding `a.x` and a stray top-level `c` yields exactly `r1` from both UserInfo and the claims-set path.